When a configuration fetch fails and the app falls back to the cached configuration, the event is logged at the same level as routine output and is easy to miss. It should be logged as a warning. The error check should also use the shared app.result API, which now expresses whether an error is non-transient.

Right now the fallback lambda in ConfigurationRepositoryImpl calls the free function isNonRecoverableError(cause). If that returns true, it propagates Single.error(cause). Otherwise it logs through Logger.log and returns configurationRepository.getConfiguration(). A failed remote fetch that quietly serves cached data is a degraded state, so I am moving the log to Logger.warn. The cache-read behaviour stays as it is: if getConfiguration also fails, that error still reaches the subscriber.

The classification helper in app.result is probably becoming an isNonTransient extension property on Throwable. I am switching the import and the call to that form rather than keeping a wrapper around the old function. I still need to check that every case the old check treated as non-recoverable counts as non-transient, or which errors propagate versus fall back could change. Other callers of isNonRecoverableError probably need the same update. Tests should pin down two things. A non-transient error propagates without a cache read. A transient error triggers a warn-level log and returns the cached configuration.